The share-panel click tracking in ShareMissionDialog still goes through the old generic click logger, `EventLogger.instance.logClick`. The rest of the app is moving its UI click analytics onto one dedicated UI-click entry point, `logUiClick`. Until this dialog follows, its "学习完成-分享-…" taps are logged differently from other share screens such as the partner invite and todo share panels. That makes the analytics harder to compare and keeps the old API alive. Every share target here (WeChat, QQ, 朋友圈, QQ空间, 学习圈) should be reported through `logUiClick` with its existing event name, and sharing itself should behave exactly as before.

Right now each branch of the click `when` in ShareMissionDialog first calls `EventLogger.instance.logClick` with a Chinese event key such as "学习完成-分享-微信". It then hands off to `shareManager`, calling `shareImage` for the WeChat targets, `shareImageWithPermission` for QQ and QZone, and `checkAndSubmitPost` for the study circle. The icon and text variants of each target log the same key. Combined branches such as `R.id.qzoneImage, R.id.desc` and `R.id.studyCornerImage, R.id.studyCornerText` also log one key.

The need comes from the logging API being reshaped. Elsewhere, calls to `logEvent` and `logClick` are becoming `logUiClick`, and setters like `setRoomTitle` are turning into property assignments. This dialog still uses the old click method, so it has to move with the rest. I keep the call on `EventLogger.instance` because that is how this file already reaches the logger. I only change the method name and keep every event string exactly as it is, so existing dashboards keep matching. I could also fold the duplicate icon and text branches together while I'm here, but that changes the structure without any need. Each share call differs in argument order, with `ctx` coming before the bitmap for the permission variant, and I'd rather not touch those calls.

The edge cases are mostly about leaving nothing behind. Every branch in this `when` that logs needs the rename, including the duplicated wechatText, qqText and pyqText branches, so none of them still calls `logClick`. I probably also need to check whether `logClick` still exists with the same single-string signature, or whether it is being removed. If it is removed, any remaining caller in other files will fail to compile. The unrelated import moves happening elsewhere, such as `EventTracker` moving to `app.push`, do not appear to affect this file, but I should confirm its imports still resolve.

A test should pin down the mapping from each view ID to its event key. Tapping weChatImage or wechatText should record "学习完成-分享-微信" through `logUiClick`. The QQ, 朋友圈, QQ空间 (including `desc`) and 学习圈 targets should record their own keys the same way. Each tap should still reach the matching `shareManager` method with the same media type. No click should route through the old `logClick` any more.